Several methods in Scanner and its JS-facing wrapper ScannerByJs store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these up so each simply returns its value, with no change in behaviour.

In Scanner, getAppFilesDir puts the app files directory path into a local named path and returns it. canOverlay does the same with Settings.canDrawOverlays, using a local named ok inside its try block. In ScannerByJs, getDevicePathByJs, getLatestAudioByJs, copyByJs, unlinkByJs and canOverlayByJs each forward to the base method through a throwaway local. None of these locals is reused or named anything more useful than the method itself, so returning the expression directly reads better. I considered expression-bodied functions, but plain returns keep the doc-comment style and the try/catch in canOverlay as they are.

The edge case to watch is canOverlay. The direct return has to stay inside the try block so that any Throwable still falls through to the catch and returns false. getLatestAudioByJs must keep building a fresh QueryLatest, so the caller's JSON object is still never changed. Since evaluation order and return values are the same, existing behaviour tests should pass unchanged.